The live screen has a tab strip and a pager, but nothing is ever put in them. Users see an empty area with no tabs, so they cannot reach the channel's current YouTube live video or browse the channel's video list. The screen should show two tabs, "YouTube live" and "channel videos", that users can switch between.

In onCreateView, LiveFragment looks up viewPager and tabLayout along with the progress bar, thumbnail and thumbnail layout. It never gives the pager an adapter and never connects the tab layout to it, so both stay empty. The fragments for the two pages, YoutubeLiveFragment and ChannelFragment, probably exist or are being written alongside this work. The channel page probably uses the new video adapter, which reports a tapped video's id and title to its listener. I'll give the pager a small anonymous FragmentPagerAdapter with two fixed pages. It has to be built on getChildFragmentManager(), because the pages are nested inside a fragment and the activity's manager would handle them wrongly.

I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page is resumed. That matters if a page drives a player or starts its own requests. Page titles come from string resources, and tabLayout.setupWithViewPager picks them up. The R.string.youtube_live and R.string.channel_videos entries need checking, and adding if they are missing. A test should confirm that there are exactly two tabs with those titles, and that position 0 gives the live fragment and position 1 gives the channel list.